The code that sets up remote config and later fetches the whitelist is harder to read than it needs to be. It makes throwaway local copies of the same remote config object under different names, uses a variable name that suggests subscriptions when it holds the whitelist JSON, has a misspelled loop variable, and reaches the package utility through an unclear qualified path. I want this tidied so the developer-mode update, the fetch and the whitelist parsing read plainly. Behaviour must stay the same: same locking, same fetch threshold, and the whitelist is replaced only when the whole array parses.

Right now the settings step copies `remoteConfig` into a local `config` and does everything through it. It takes the write lock, reads `isDeveloperModeEnabled()`, sets the new flag with `zza`, calls `onDeveloperModeChanged()` only if the value differs, and unlocks in `finally`. The fetch step does the same again with another alias, `cloud`. After that, the completion listener activates the fetched values and reads `"white_list"` into `sSubscriptions`. It copies each array element through `prkgName` and calls `unnamed.PackageUtils.setWhitelist`. None of these aliases add anything, since the listener already uses `remoteConfig` directly. The names mislead, and the qualifier is unclear.

I plan to use `remoteConfig` directly in both places, rename the JSON string to `whiteListJson`, add `arr.getString(i)` straight to the list, and call `PackageUtils.setWhitelist` without the qualifier. I am not restructuring the lock handling or pulling the parsing into a helper. The existing comments describe the current order of steps, and the aim is readability without moving any logic.

One difference from the aliases matters. A local copy guaranteed that lock and unlock hit the same object. Going through `remoteConfig` each time only keeps that guarantee if the reference cannot be reassigned between the two calls. I need to confirm that `remoteConfig` is final, or at least assigned only during construction, before relying on this. Separately, dropping the `unnamed.` prefix only compiles if `PackageUtils` resolves through an import or the same package. Nothing else in the project is changing, so I have to check that the unqualified name points at the same class. Otherwise the whitelist would go to the wrong place or fail to build.

Tests should confirm behaviour is unchanged. `onDeveloperModeChanged` fires only when the stored flag actually flips, and the write lock is always released, even if a call inside throws. For the whitelist, a well-formed array replaces it with exactly the parsed elements in order. A malformed `white_list` value leaves the previous whitelist untouched, because `setWhitelist` is never reached when a `JSONException` occurs. The fetch threshold should still come out as 0 with developer mode on and 43200 otherwise.